The view lookups in the video album screen wrap each findViewById result in an explicit cast: RelativeLayout for the hint layout, TextView for the labels, EditText for the input field, Button for the dialog buttons. Those casts are redundant now that findViewById infers its return type. They add noise, draw lint warnings about redundant casts, and make the screen inconsistent with the photo and hidden-media screens, which are being cleaned up the same way. The goal is the same lookups without explicit casts, with identical runtime behaviour and no change to which views are found or how they are styled.

In this class, every findViewById call in the dialog builders, and every one in onCreateView except loader and gridView, has an explicit cast. onCreateView casts hintMainVideoListLayout to RelativeLayout and txtHint to TextView. The other view lookups just above it, for loader and gridView, already go without casts, so the file mixes both styles today. The add-album dialog casts txtTitle, the EditText and the done and cancel Buttons. The rename dialog, the details dialog with its hint and value TextViews, and the delete-confirmation dialog all do the same.

These casts exist because findViewById used to return View. Both View.findViewById and Dialog.findViewById are now generic and infer the target type from the assignment. The cast compiles to the same check either way, so I can drop it without changing what the code does. Not even where the ClassCastException would surface if a layout ID pointed at the wrong widget type moves. That is already a bug today, and removing the cast neither creates nor hides it.

One option is to keep the casts and silence the lint warning. I would rather remove them, because the rest of this class already skips the cast for loader and gridView, and the neighbouring FragPhoto, HidePhoto and HideVideo classes are getting the same treatment. I am only touching the cast expressions. Variable names, final modifiers and the order of setTypeface and setText calls all stay as they are. I also keep the odd spacing, such as the missing blanks around "=", so the change is purely about casts and the file stays easy to review. Reformatting can happen separately.

I need to check a few edge cases. The inferred generic needs an assignment target. Every call I am changing assigns straight into a typed local or field, so inference works. A chained call like a cast followed by a method call would need the cast kept or a type witness added, and I should scan for any of those before finishing. The final locals, such as editText in the add dialog and edit1 in the rename dialog, are captured by anonymous listeners. Dropping the cast leaves their types unchanged, so capture still works. The detail dialog's btnClose stays typed as TextView, which matches how the layout probably declares it, though I should confirm that.

Once the casts are gone, the RelativeLayout import may still be needed for the field declaration. EditText and Button are still named as declared types, so their imports stay too. I should check whether any import becomes unused and remove only those. The project's compileSdk needs to be new enough for the generic signature. The untouched loader and gridView lines already rely on it, so that is likely fine.

There is no behavioural surface to test. A useful check is that the module compiles with no redundant-cast lint warnings left in this class. After that, a quick manual pass opening each dialog (add album, rename, details, delete) should confirm that titles, typefaces and buttons still bind and respond as before. An instrumentation test that inflates each dialog and asserts the views are non-null would cover the same lookups if someone wants it automated.